The INQDBSDK class has accumulated dead locals and roundabout temporaries. There are variables that are declared and never read, a string that is built and then thrown away, a boolean flag that only mirrors an if-condition, and values that are stored in a local only to be copied once and returned. The sibling string-resource library has the same kind of clutter. This noise raises compiler and IDE warnings and makes the data paths harder to follow. I want these spots simplified so the code reads directly, with no change to any return value, side effect or error handling.

At present several methods in INQDBSDK carry locals that do nothing. GetQuranDirectory builds an empty string just to return it. The verse-range code computes ToVerseNumber and then immediately assigns it to inoutData.m_verseto. One method declares a String[] buffer that is never used. The sura-loading routine allocates SuraTxt, sets filename to a new empty String and stores it into SuraTxt[0], and then overwrites filename with the "/Res/Data/" path right after, so that whole sequence has no effect. The completion branch copies SURA_STATUS_COMPLETE into nComplete before returning it. The header check sets a boolean flag from the signature, version and build comparison and then tests the flag. The page-time reader stores the htonl result in dwPageRecord only to copy it into PageTime.

None of this is a behavioural bug. It is noise that trips unused-variable warnings and hides what the code does. I plan to inline each temporary into its single use and delete the locals that are never read. I am not restructuring the methods or renaming anything. A larger cleanup would touch semantics I do not want to risk in a pass like this.

I have to check a few points for equivalence. In the verse-range path, the index expression min(i, tVerseRec.m_verseto) must be evaluated exactly as before. Inlining it into the assignment keeps the same array access and the same exception behaviour. In the close-session branch, si_CloseSession(Session) still runs before the return, and returning the constant directly does not reorder anything. For the header check, the result = rec assignment stays guarded by the same three-part condition, so mismatched signature, version or build still leave the result null. In the page-time reader, readInt still happens inside the try block, so an IOException is still caught by the same handler, and PageTime is assigned only on success, as before. The filename removal is safe because the only later read of filename comes after its reassignment.

The same cleanup applies to INStrResLib. There, rs_EnumLangsInStrFile declares an unused st and an unused fsize computed from sttemp.available(), and another method creates a throwaway st string. I need to confirm that dropping the available() call loses nothing. It only queries the stream and does not advance it, so removing it should not change the stream position.

No new tests are strictly required, but the existing behaviour should stay pinned. A check should show that GetQuranDirectory returns an empty string. Verse-range lookups should produce the same m_verseto values. The header loader should return null on any signature, version or build mismatch and the record otherwise. The page-time reader should still yield the byte-swapped value. The sura-status path should report SURA_STATUS_COMPLETE after closing the session. A warning-free compile of both classes confirms the cleanup itself.